Chunked HTTP bodies come out wrong. A chunk whose data holds a line break loses those bytes. Chunk sizes that carry extensions are not understood. Parsing a chunked message also swallows, or even closes, whatever follows it on the same stream, so a second message on a kept-alive connection can't be read. Chunk data should be taken byte for byte at the stated size, and trailers should be consumed. The stream should be left at the start of the next message. Separately, a malformed Content-Length is silently treated as an empty body and should be reported as a bad body instead.

Today the chunked branch of parsing wraps the raw InputStream in a BufferedReader over an InputStreamReader and walks it line by line. It alternates between treating a line as a hex size and treating it as data. Data lines are concatenated into a String with their line breaks dropped, and the remaining length is counted with getBytes in the platform charset. At the end the reader is closed, which closes the caller's stream, and the String is wrapped in a body buffer. So the parser treats chunk data as text lines, when a chunk is really a counted run of bytes.

Several faults follow from that. Data containing CRLF loses it. Multibyte characters are decoded and re-encoded rather than kept as raw bytes. The BufferedReader reads ahead, so the bytes of the next response are pulled into its buffer and then thrown away, and closing the reader closes the socket stream anyway. A size line such as "7;name=value" fails Long.parseLong and ends parsing early. After the terminating zero-size chunk nothing reads the trailer section or its closing empty line, so those bytes would sit in front of the next message.

I'll read lines straight from the InputStream with HttpStreams.readLine, which must not consume anything past the line it returns. I need to check whether it already does this or write it. The size is taken from the part before any ";" and trimmed before hex parsing. After a size line I read exactly that many bytes with is.read() into a byte array, append it to an HttpBodyBuffer built empty and filled with add(byte[]), then read and discard the CRLF that follows. I need to confirm HttpBodyBuffer offers that constructor and method. On a zero size I read lines until an empty one, so the trailers are consumed, and then stop. I don't close the stream. Reading bytes directly is simpler than trying to make a character reader count bytes, and it is the only way not to over-read.

There are edge cases. If the stream ends in the middle of a chunk, I return BAD_BODY rather than keep a truncated body. A size that still fails to parse breaks out as before. In parseBody, getContentLength currently maps an unparsable header to 0, which looks like "no body". I'll make it return -1 and have parseBody reject a negative length as BAD_BODY, because a garbled length shouldn't pass silently. While in parse, I'll also reset host to "" with the other fields, so a reused request object doesn't carry a stale value.

The test should feed one stream holding a chunked response whose 7-byte chunk is "a\r\nbé!", followed by the zero chunk, an empty trailer, and then a 204 response. It should assert that the body keeps the CRLF and the é bytes, that a second parse on the same stream returns OK, and that statusCode is 204. The existing case with "é!" as a 3-byte chunk and a content-length of "5" should keep passing.